A document downloaded for a course can't be read from the downloads yet. Tapping it should open the image reader with its pages taken from the files on the device, but the reader only loads page images over HTTP. Downloaded files are also laid out inconsistently: each handler makes up its own name, such as video/{id}.{ext} for a video and document/{id}/{name} for document pages. Every downloaded resource should sit in its kind's folder as {task id}/{file name from its URL}, so that offline playback and reading can find it.

Today each repository handler decides where its resource lands. VideoServiceCallback strips the query from the first url, takes the extension and returns "video/{id}.{ext}". DocumentServiceCallback returns "document/{id}/{name}" for every page. RepositoryDownloadWorker then treats that extra data as a path, keeping it if absolute or otherwise resolving it under Constants.DL_ROOT_PATH. The download test pins that layout: it expects the clip at video/17710102.mp4 and the partial file at video/17710102.mp4.download. It also only covers the video opening from the list. Nothing checks that a downloaded document opens.

The missing piece on the reading side is ImagePageView.fetch. It always opens an HttpURLConnection on the page url. A downloaded page's url is a file path on the device, so the connection fails and no bitmap shows. The smallest fix is a check at the top of fetch: if the url is an absolute file path, decode it with BitmapFactory.decodeFile, and otherwise keep the network path. I prefer this to rewriting page urls as file:// URIs, because HttpURLConnection would not handle those either and the check is local to one method. For the reader to receive local paths at all, the document description kept in the repository for offline reading has to point its pages at the files. That probably happens where the offline Document is built, and it still needs a look.

On the storage side I want one rule rather than a rule per handler. Handlers now give only a folder name, "video" or "document", as extra data. The worker builds DL_ROOT_PATH/{folder}/{task id}/{last path segment of the resource's URI}. The task id keeps different tasks apart. Uri.getLastPathSegment leaves out any query string, so the extension no longer has to be pulled out by hand as VideoServiceCallback does now. The worker's class comment and both handlers' comments should describe the new layout. The absolute-path branch in the worker goes away. That is fine as long as no other handler passes an absolute path, and this is worth a quick search.

There are edge cases. Two resources in one task with the same last segment would overwrite each other. Document pages come from one item path with distinct file names, and a video has one resource, so this should not happen. A URI with no path segment would give a null name, which is unlikely for these hosts. The video file name now comes from the served URL, so for this course the clip lands as video/{task id}/17710102_sd.mp4 instead of being named after the resource id.

In the test, the completed-download case should expect the clip at that new path, built from video.getTaskId(). The pause case should stop hardcoding the partial path and derive it from the resource's getLocalPath plus ".download". The fake backend's pages are probably JPEG now, so the page check should read the second byte as 0xD8 rather than 'P' and keep the size check. The test is renamed to say that both downloads open from their files.

Then the test should tap the document row and wait on the player dialog's fragment view. It needs the ViewPager at ReaderResources.Id.reader_view to have an adapter with 3 pages, and its first ImagePageView to show a non-null drawable. That drawable can only come from a file, so the new branch in fetch is really exercised. Finally, the test reads the Document from the ImagePagerAdapter's data source and asserts that its first page url equals the first downloaded resource's local path. That pins the offline description to the files on disk.